In the month grid of the date picker, days that spill over from the previous or next month get a mark dot whenever their day number matches a marked day of the shown month. Only the shown month's own days should be marked, because the marks are meant to show which dates in that month have data.

In loadMonthViews, each Calendar in mMonthCalendars is marked when markedDays contains its getDay(). markedDays holds only day-of-month numbers, so the check ignores the month. A leading or trailing cell from a neighbouring month, for example the 30th of the month before, is marked whenever the 30th is in the list. I am gating the mark on calendar.isCurrentMonth(). The other choice is to store full dates in markedDays, but that changes what callers pass in. The isCurrentMonth flag already exists, and the list is documented as the shown month's days. I am also updating the field comment.

Other code reads isMarked. The KmlMonthView drawing branch needs a colour for the case where a cell is not marked, so neighbouring-month cells fall back to textColorDayUnMarked. The TrackListFragment click handler accepts only marked days and should guard against a null calendar. A test should load a month whose marked days overlap the visible spill-over days. It should assert that only the current-month cells come back with isMarked true.